In a news story's photo viewer, tapping download should save the photo that is currently on screen. After the user swipes to another picture (for example, the second of three), the saved file must be that picture, or the download gives them the wrong image.

The story test already opens the photo gallery, waits for three pictures and checks the first caption, "舞阳河夜色". Nothing yet checks which file the download button writes. My guess is that the download handler reads a stale or initial position instead of the gallery's current selection, so it saves a different photo from the one the user is looking at. The fix belongs in the photo viewer's download path, which needs to resolve the currently selected item. That code still needs a look to confirm how it tracks the position.

The test should pin this down through the UI. It calls setSelection(1) and waits for the counter to read "2/3". It then waits for p2004_2.jpg to appear in Settings.CACHE_PATH, because a download can only copy a picture that is already cached. Idling the main looper lets the selection callbacks run before the tap. The tap is an ACTION_DOWN dispatched on picturesfordetails_download, probably because the button reacts on touch-down. Finally the test asserts that p2004_2.jpg exists in Settings.DOWNLOAD_PATH.